The rate-prompt helper's public API uses the opaque names a, a.b and a.c. Callers like MainActivity, SplashScreenActivity and the rate-prompt test are hard to read and easy to misuse. The class and its two entry points need descriptive names, with behaviour unchanged.

Right now the helper class is called a. Its static b(Context) counts a launch, starts the day count on the first launch and returns true when the prompt is due. Its static c(Activity) builds the AlertDialog with rate, later and no-thanks choices. The names say nothing about any of that. SplashScreenActivity even needs a comment to explain what the ready flag it sets from a.b is for. I'll rename the class to RatePrompt, b to countLaunch and c to show, because the existing doc comments already describe those roles. While I'm in there, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, both here and in RateReminder.resetReminder. That is only a readability fix and leaves the behaviour the same.

Every caller has to follow the rename. MainActivity's ready-gated call becomes RatePrompt.show. SplashScreenActivity's setReady call becomes RatePrompt.countLaunch, and its comment needs updating too. The test's import and its two show calls change as well. The test's assertions on launch_count, on the prefs being cleared after the neutral and positive buttons, and on the store intent stay as they are. Those assertions are exactly what pins down that the rename keeps the behaviour.